The StateSetter callback is hard to read. Its parameter is named p1, and most branches cast it into throwaway locals such as b, s and lc before writing them into the state. This makes it harder than it needs to be to see which value type each kind expects. The code should read clearly while behaving exactly as it does now, including which argument types throw.

StateSetter.invoke switches on kind. Kinds 0 to 2 cast the argument to Boolean and kinds 3 and 4 cast it to String, each first into a short-lived local before assigning state.value. Kind 5 casts to LayoutCoordinates and stores positionOnScreen(). Kind 6 and the else branch cast to IntSize. The behaviour is fine. The opaque name p1 and the single-letter temporaries make the reader decode each branch. I'll rename the parameter to value and inline the Boolean and String casts straight into the assignment. In the kind 5 branch the local is used for a method call, so it stays, renamed to coordinates. The same cleanup is probably due in other callback classes and helpers with names like p1/p2 or t/tg, and they should be renamed consistently.

I'm deliberately not merging the duplicate branches or reshaping the when. Folding 0–2 or 3–4 together, or folding 6 into else, would be a structural change beyond a readability pass, so I keep it out. The order of cast and then assignment must be preserved, because a wrong argument type has to throw ClassCastException before the state is written. A test should pin this down: each kind stores the expected value, and a mistyped argument throws while leaving state.value untouched.